User roles and request error types are scattered across the app as bare integers: 1 and 2 for passenger and driver, 4, 101, 102 and 103 for error kinds. Readers have to rely on comments to know what they mean, and a typo would silently break a role or error branch. I want these values referred to by name everywhere, with no change in behaviour.

In LoginActivity the anonymous login sets the user's role with setRole(1). The error handler in the login callback switches on getErrorType() with case 4 (internet problem), 101 (incomplete credentials), 102 (wrong credentials) and 103 (user already logged in). Each branch picks a message string and the view that shows the error. The same role numbers also appear in MainMenuActivity, App, Offer, ResurrectionService, LocationRecever and MyMapFragment, and App checks getErrorType() == 4 as well. I'll use role constants on User (ROLE_PASSENGER, ROLE_DRIVER) rather than an enum. getRole() returns an Integer that is stored and sent as an int, so int constants keep every switch and comparison valid without touching persistence or the API.

The error cases will use ERROR_TYPE_INTERNET_CONNECTION and the ERROR_TYPE_LOGIN_* names. These are referenced without qualification inside the anonymous callback, so they probably belong on the callback base class, and I still need to check that they exist there. Because they are used as case labels, every constant has to be a compile-time static final int, or the switches won't compile. The values must stay exactly 1, 2, 4 and 101–103, so that stored roles and server error codes mean the same thing as before. A test should check that the login error cases still pick the same messages and views, and that anonymous users still get the passenger role.